The home screen observer toggles the progress bar with bare integers: 8 to hide it and 0 to show it. One explanatory comment maps those numbers to their meaning, but readers still have to remember or look up what each one stands for. The same habit shows up elsewhere in the home and appointment UI code for permission checks, layout sizes, gravity and drawable IDs. The visibility calls should read plainly as hidden or visible, with no behaviour change. That makes the loading, success and error paths easy to review and harder to get wrong when edited.

Right now HomeFragmentObserver reacts to resource states from two LiveData sources. On success and error it calls setVisibility(8) on fragmentHomeBinding.progressBar. On loading it calls setVisibility(0). Only the first success branch carries a comment saying that 8 is GONE and 0 is VISIBLE. The other branches use the bare numbers with no explanation. The code works, but a reader has to decode each call, and a slip such as writing 4 (INVISIBLE) would easily go unnoticed.

The fix is to use the framework constants View.GONE and View.VISIBLE. That means importing android.view.View. These constants are compile-time values equal to the current numbers, so the compiled behaviour is identical. Once the call explains itself, the comment that mapped the numbers becomes redundant and can go. I considered a small helper, such as a showProgress(boolean) method on the fragment, to cut the repetition. I'm not doing that here, because it would change structure beyond the readability goal and would touch HomeFragment as well. Each branch also repeats its own binding null check with throwUninitializedPropertyAccessException, and I'm leaving that pattern alone.

The same treatment goes to the sibling spots in this sweep. In PolicyActionClickListener, the checkSelfPermission comparison against 0 becomes a comparison against PackageManager.PERMISSION_GRANTED. In SelectionObserver, the radio button's LayoutParams(-1, -2) become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER, and drawable 17170445 becomes android.R.color.transparent. Each except android.R.color.transparent needs an import, and each drops any comment that only existed to translate a number.

The edge cases are limited to making sure every occurrence maps correctly: every 8 becomes GONE and every 0 becomes VISIBLE. The early-return comment on the LOADING path also needs to stay accurate. There is no new logic to test. If observer tests exist, they should keep asserting that the progress bar is GONE after success and after error, and VISIBLE while loading, for both observed streams.